Several tests fetch the hex of a sent raw transaction by spelling out the full lookup every time: take the eth_sendRawTransaction params from the fake host, index into them, then take the first string. The chain is noisy and easy to get wrong. Tests should be able to ask the fake host for "the n-th sent raw transaction" in one readable step.

Today OplSdkTest repeats host.params("eth_sendRawTransaction").get(i).getString(0) in its sent helper and in two hash assertions. CloseTradeTest has the same chain. The knowledge that the raw hex is the first param of that RPC method belongs in FakeHost, next to params. So I'm adding sentRaw(int index) there, built on params. I'm not widening OplSdkTest's local sent helper, because that helper returns a decoded SignedRawTransaction while the hash checks need the undecoded hex. Other test classes could not reuse it either. Out-of-range indices keep throwing exactly as before, since the new method just delegates to the same list lookup.

In the same pass I'm changing always and once on FakeHost to return void instead of FakeHost. Callers that chain them would break, so I still need to check for any chained usages across the tests before doing this. The behaviour under test does not change. The existing assertions on tx fields, the nonce retry count and the hash equality should pass unchanged, which confirms that sentRaw returns the same string as the old chain.